The view models call the shared dialog helper with different parameter names. This one passes notificationColor, title, primaryButtonText, secondaryButtonText, primaryCallback and isDismissable. Register, push permissions and the address screens each use their own variants too. The reset-password view state calls its email flag emailError. We want one consistent naming across screens: the same dialog argument names everywhere, and a clearer name for the wrong-email flag. The aim is for these screens to keep compiling and behaving the same against the unified dialog and view-state API.

SAEResetPasswordViewModel opens the cancel dialog in closeNfcPages with a set of parameter names that no other caller shares. SAERegisterViewModel uses confirmId, confirmAction, dismissByUser and declineId. PushPermissionsViewModel uses isCancelable, titleResId and confirmButtonTextResId. The address view models use titleRes and bodyRes. The dialog helper is being settled on one signature: color, titleId, message, messageId, actionId, cancelId, onAction and showCancelAction. I map this call onto it. The primary CTA text becomes actionId, the back CTA becomes cancelId, ::goToErxHome becomes onAction, and the dismissable flag becomes showCancelAction = true. The comment says only the primary button leads to the erx home, and that holds: onAction is the only callback passed.

The view-state field emailError becomes isWrongEmailError. I have to update every copy site. onEmailChanged clears it, the invalid-regex branch sets it to true, the successful retrievePassword path clears it, and the error handler sets it from isWrongCredentialsError. The early return for wrong credentials, which skips the base error display, stays as it is. The state class and the screen reading the flag probably need the same rename. I still need to check them, along with BaseViewModel's showDialog, so the named arguments line up.

I choose a straight rename over adding overloads or default adapters in the base class. Keeping the old names alive would continue the drift that caused this. Behaviour should be unchanged. A test should pin down four things. An invalid email sets isWrongEmailError without calling retrievePassword. Typing clears the flag. A wrong-credentials error sets it with emailSent false and shows no generic error. closeNfcPages shows a Warning dialog whose action navigates to erx home.